The check-in tests only cover the happy path: a member standing at the gym asks the desk to let them in and gets a four-digit PIN. Nothing checks what happens when the server refuses the request, for instance because the member is no longer at the gym by the time they confirm. We want a test showing that such a refusal surfaces the server's own reason to the member ("You must be at Retiro Fitness Club to check in") and that the member lands back on the confirm step so they can try again.

Today the check-in test class has a single test that launches the app, opens the check-in tab (the bottom bar item tagged 3), lets the fragment pick the nearest gym, checks that a ConfirmRequestActivity intent was started, builds that activity, presses confirm, and waits for a four-digit code to show along with the gym name "Retiro Fitness Club". The setup grants location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known location built inline at 40.4216, -3.6771.

The gap is the refusal path. The server apparently checks where the member is when the request is made, so a member who walks away between choosing the gym and pressing confirm should be refused with a reason. I want to pin down that the reason reaches the user as a dialog and that the confirm button is still on screen afterwards. That way a refused request leaves a retry open and doesn't strand the member on a dead screen.

To fake the walk-off I need the location the request actually sends to change after the confirm screen is built. Setting a new last-known location on the shadow LocationManager may not be enough, because the app probably reads the position through LocationUtil and may cache it. So I'll seed LocationUtil directly in setup with the same point, and in the new test call LocationUtil.setLocation with a point well away from the gym, 40.4531, -3.6883, just before clicking confirm. I still need to confirm that the request code reads the location from LocationUtil at confirm time and not from something captured when the activity was created. If it captures it earlier, the test won't exercise the refusal.

Both tests share everything up to the built confirm activity. Rather than copy that block, I'll pull it into a private helper that returns the set-up ConfirmRequestActivity. Each test then decides what to do before pressing confirm. Building Location objects also repeats, so a small static factory taking latitude and longitude, with the same provider, accuracy 10 and current time as now, keeps setup and the new test short. The happy-path test keeps its assertions unchanged: the code view is shown and matches four digits, and the gym label reads "Retiro Fitness Club".

To see the refusal I'll use Robolectric's ShadowDialog.getLatestDialog inside the existing until loop. That loop idles the main looper while server answers arrive, for at most 30 seconds. The condition must tolerate null, because no dialog exists until the answer comes back, and it must check isShowing. For the text I'll reuse AppLauncher.textsOf over the dialog's decor view and look for the exact server message. Matching the full sentence ties the test to the server's wording, which is the point: the app should show the server's reason rather than a generic error. Afterwards the test asserts with assertTrue that confirm_btn is shown, which needs the extra static import.

The class comment should mention the new behaviour too. The imports for LocationUtil, ShadowDialog and assertTrue are needed. One edge case is that the latest dialog could be stale from an earlier test. Robolectric resets shadows between tests, so within this test only the refusal dialog should appear. The stub server's seed has to actually reject requests from this distance, and I'll check that before relying on the test.